The profile screen's traffic-level entry still uses the old lock dialog and callback types. The rest of the app now shows TrafficLevelLockDialog for a locked account and wires its confirm action through the shared action type. When the level is locked, whether permanently or temporarily, this callback should show that same dialog, so all the lock entry points behave the same way.

Today ProfileValueCallback reads the account from the fragment's view model. When the lock state is None it starts TrafficLevelActivity. When the state is Permanent or Temporary it builds a TrafficLevelDialog with a DialogCallback(5, lockState, fragment) and shows it, but only if the fragment has an activity. Other places already use TrafficLevelLockDialog, and the timer now calls its updateCountdown, so this file is out of step with the dialog it is meant to show. I will switch the import and the construction to TrafficLevelLockDialog and fix the comment so it names the new dialog.

For the confirm argument I will follow ProfileEventHandler: a lambda that builds LambdaAction(5, lockState, fragment) and invokes it. I won't pass LambdaAction directly, because I'm not sure it fits the dialog's parameter type, and that needs a check. The branch on None and the null-activity guard stay unchanged. A test should check that None still opens the activity, and that both locked states show the lock dialog with the current account.